The application class no longer builds against the rest of the project or the libraries it uses. Many calls go through unclear single-letter members: logging, event bus registration, notification builder styling, the firmware HTTP calls and the customer lookup. Other references point at names the project has since renamed or reshaped: the firmware model's second product, the customer's loyalty UUID, the date converter, the lifecycle tracker and the device accessors. Bring the application class back in line with the current APIs so it compiles. Startup, firmware checks and downloads, brush head sync and loyalty events must behave exactly as before.

The application class wires up startup: database population, firmware checks, Bluetooth events, brush head sync, loyalty achievement forwarding and Localytics push styling. Much of it calls members whose names are unclear. These include Timber.a and Timber.b, EventBus.c().d(this), builder.e and builder.a with ContextCompat.a, the Retrofit-style chains .p().a() and ?.b() on the firmware API, and customer?.j(). The file also leans on older project shapes. It reads DemandwareClient.siteId as a property, treats ActivityLifecycleTracker as a bare object, and reads gatt.deviceName, VellaliaRoutine.getAll() and customer?.uuid. None of this matches what the project exposes now, so the file has to be rewritten against the current names.

For the library calls I map each one to its readable equivalent by how it is used. Timber.a always receives informational messages, so it becomes Timber.d. Timber.b receives throwables, so it becomes Timber.e. The event bus registration becomes EventBus.getDefault().register(this), and it stays the last statement of onCreate, which keeps the comment about subscribing last true. The notification hooks call setSmallIcon and setColor with ContextCompat.getColor. The firmware chains become execute().body() and, for the download, body()?.bytes(). Firmware.getApi2() becomes Firmware.api. Firmware.authenticate now takes a typed ResponseCallback, so the anonymous callback needs the AuthResponse type argument and an onResponse that takes AuthResponse?. That means one new import.

For project names I follow what the other classes now declare. I switch to getter calls on VellaliaBluetoothGatt (getDeviceName, getHardwareVersion, getFirmwareVersion, getBrushType, getBrushLifespan, getBrushUsageTime) and to getSiteId, getClientId and getBaseUrl on DemandwareClient. I use ActivityLifecycleTracker.INSTANCE, VellaliaRoutine.all and VellaliaBrushHead.all, head.synchronized, and customer?.obveFenUuid with customerId in the error message. The skin goal achievement event probably exposes its achievement as event.achievement now. The date converter moves to DateTypeConverter2 in the converters package. The firmware versions model probably names its second product miaUltimate rather than miaApex, so every read of that field changes. I keep the product code "60007" and the local variable name as they are. Other call sites, such as IrisAnalytics, are moving to connectedDevice and getter calls in the same way, which supports this direction over adding compatibility shims.

I deliberately change no logic. The null guards in fetchLatestFirmwareBody still return before preferences.latestFirmwareVersions is saved, so a failed URL or download leaves the stored versions old and the next fetch retries. The isNewerVersionNameThan comparison and the "first time there is a version" check keep their exact form. The charge threshold of 50 and the visibility checks stay. The Demandware gate still requires the cutoff date not to have passed and all three settings to be non-null.

There are edge cases to watch. The getter calls on connectedDevice must keep their safe-call chains so that a disconnect mid-read still returns early. The customer UUID path must still log rather than throw when the UUID is missing. uid!! on the achievement stays as it is. I should also check that the Localytics builder hooks return the same builder and that the AuthResponse import resolves.

A test should pin the firmware fetch behaviour with a fake api. Versions should be saved only when both downloads succeed or are not needed. Nothing should be saved when any step returns null or throws an IOException. The newer-version comparison should trigger a download for miaUltimate. Beyond that, a build of the module is the main check, plus a quick run that startup logs its start time and receives DeviceConnectedEvent after registration.